On the playback screen, zooming into one window does not clear the centred add icon from that cell the way the preview screen does. The playback bottom menu can also end up driving the preview's window grid and showing the preview's device names. Playback should manage its own grid and cells.

Today the logic that removes a cell's add icon, `hiddenAddButton`, lives only in `PreviewFragment`. It looks up `adddeviceid` in the cell's `RelativeLayout`, hides it, removes it, and reports whether it found one. The playback panel's zoom handler asks its parent for a `hideAddButton`, which is not this shared behaviour. I am moving `hiddenAddButton` unchanged into `BaseWindowFragment`. Then the preview keeps its existing calls, and the playback fragment, which probably also extends the base, gets the same method without a second copy.

I also need to check that the base class's `R` resolves `R.id.adddeviceid` the same way the preview's fully qualified `com.qualano.eyehd.R` did. The null case must still return false.

Alongside this, the panel should take `parent.mPagedDragDropGrid` instead of looking up `gv_windows` through the activity, because the preview's grid has the same id. `PlayAdapter` should use its own device map for any screen other than the preview.

Tests should pin down three things. Zooming in playback removes the icon from the selected cell. The preview's behaviour is unchanged. The method returns false when no icon is present.